The endless-scroll listener for RecyclerView calls methods on the layout manager and the RecyclerView under opaque short names: t(), B() and c(). These are not the support library's public API. The listener should decide whether the list has stopped at its last item using the public RecyclerView API. Load-more has to fire reliably when the user scrolls to the end of a list.

Right now onScrollStateChanged requires three things: the layout manager's t() is positive, newState is 0, and isAtBottom returns true. isAtBottom compares c() of the last attached child with B() - 1 on the layout manager. From context these mean the child count, the item count and the child adapter position, but the names are unclear and not public. Calling them risks a build or runtime failure against the support library. I'll switch to getChildCount(), getItemCount() and getChildAdapterPosition(). I'll keep the && order, so isAtBottom still runs only when there are children. That matters, because getChildAt(getChildCount() - 1) would otherwise be index -1. I'll reword the two Javadoc comments to match, keeping the example of 20 items matching only at position 19.

Other code that still calls similar short names needs a look. A test should scroll a header/footer list to its end and check that the next page arrives. The new RecyclerLoadMoreTest does this: the adapter count goes from 24 to 44 once the rows reach 40. That count includes the wrapper's extra slots, so the bottom comparison must use the layout manager's full item count.